The code that reaches the object held by an ActivityRef calls that field by different names in different places, such as presenter, target or activity. The BMI category's lower threshold is named minBmi. These names should be made consistent across the project so that every call site agrees, the code builds, and readers can tell what each value means.

In this callback, the weight-goal check turns two consecutive weight entries into BMI values and looks up the BmiCategory for each. It then compares the categories' lower thresholds. For LOSE_WEIGHT it needs the earlier one to be at least 18.5 and below the later one. Case 16 reaches the WhatsNewPresenter through the ActivityRef it is given. Both spots read fields whose names are being settled project-wide. ActivityRef's single held object becomes "owner", and the category threshold becomes "lowerBound", which says plainly that it is the bottom edge of a range. I am renaming the fields rather than adding alias accessors, because aliases would keep the several names alive and the confusion with them.

The behaviour must not change. The comparisons, the 18.5 bound and the casts all stay the same. Only the names of the fields being read change. Other users of ActivityRef, like the billing lambda and ItemPresenter, need the same update. I still need to search for any remaining reads of the old names. A test should confirm that goal evaluation for a pair of entries in different categories gives the same result as before, and that the what's-new dialog still reaches its presenter.